The small-secret fragment calls the refresh layout and the user manager through cryptic or mismatched method names, so its intent is hard to read and it probably no longer lines up with the APIs those classes expose. It should call them by their real, descriptive names so it builds and behaves the same.

Today, when loading fails, `onLoadFailed` calls `refreshSmallSecrek.a()` and `refreshSmallSecrek.f()`. Wiring the adapter into the layout goes through `refreshSmallSecrek.a(secrekAdapter)`. `getUserInfo` fills its cached `userInfo` from `UserManager.getCurrentUser()`. The single-letter names say nothing about what they do. `getCurrentUser` also probably no longer matches the accessor the other fragments use: `RobToChatFragment` is moving to `UserManager.getUserInfo()` as well. I map each call onto the named `EasyRefreshLayout` method. `a()` becomes `refreshComplete()`, `f()` becomes `loadMoreComplete()`, and `a(adapter)` becomes `addEasyEvent(adapter)`. The user lookup becomes `getUserInfo()`.

I keep the behaviour the same. A failed load still stops both the pull-to-refresh and the load-more indicators, and the user is still fetched only while `userInfo` is null. The same renames run through `SecrekFragment`, `CommunityFragment`, `PastSecrekActivity` and others, so this fragment has to follow them. A test should check that a load failure clears both refresh states, and that `getUserInfo` asks `UserManager` once and then returns the cached bean.